The clocks composable's restart is built from its own dedicated class. Meanwhile ComposeLambda's kind 0 expects a Frame, reruns FramePanel.content, and its other kinds refer to composables and a Category type that aren't available. Clock restarts should go through ComposeLambda and rerun the clock display.

Right now the end of showClocks stores a ClocksRestart built from frame, aRemoteResult, onResume, onPromotion, gameInfoPanel and gameOver. ComposeLambda's kind 0 constructor already has the same shape: three h5.a_2 actions, a boolean and a trailing int that is never stored. But it types the first argument as Frame and dispatches to FramePanel.content. Kinds 1 to 3 cast to Category, Palette, AppSettings and so on, and nothing constructs those kinds. I'll retype kind 0 to take ClockState, collapse the switch to a single default branch that rebuilds the clock call, and drop the dead kinds. Then showClocks can build a ComposeLambda directly instead of keeping a second class with the same job.

The class comment on ClockComposables has to name ComposeLambda instead of ClocksRestart. ClocksRestart probably becomes unused, so its other users need a look before it goes. The restart passes gameOver but never stores it, and on rerun `changed` comes from o0.y_2.D(1), not from gameOver. A test should check that a restart reruns the clocks with the same six arguments.